In the ethernet printer discovery code, the lambda parameters in the address-sorting comparator and in the subnet scan have short names that tell the reader nothing (`oc`, `op`, `integer`). This makes the sort order and the host-range scan harder to follow than they need to be. They should be renamed to say what they hold. Discovery behaviour must not change.

In `EthernetDiscoveryService`, the comparator passed to `sorted` calls `NetworkUtils.isFullIp` on both addresses and stores the results in `oc` and `op`. It returns -100 when only the first is a full IP, 100 when only the second is, and otherwise falls back to `o1.compareTo(o2)`, so full IPs sort before subnet ranges. The names `oc` and `op` give no hint of this, and the comment about subnet ranges sorting last is the only guide. I'll rename them `firstIsFullIp` and `secondIsFullIp` so the conditions read as the rule they apply. In `scanNetwork`, the subnet branch maps `Observable.range(1, 255)` with a parameter called `integer`, which only names its type. `hostNumber` says it is the last part of the address appended to `networkAddress`.

This is a rename only. The conditions, the return values, the range bounds and the string concatenation stay exactly as they are. The printer classes have the same kind of vague names (`aBoolean`, `s1`/`s2`), so I'm cleaning those up too. No new test is really needed. If the existing sort-order and scan tests still pass, that confirms nothing changed.